The app cannot tell users when a newer version is out. It should check for updates and, when one exists, show the update dialog on whatever screen is currently in front. That dialog needs a live foreground Activity, and nothing provides one today.

BaseActivity already tracks `isActive` per instance, setting it to true in onResume. But `isActive` only tells each screen about itself. A utility in another package has no way to ask which Activity is in front, and the update library's `check(activity)` needs exactly that. My plan is to keep a static reference to the last resumed Activity, set in onResume, and expose it through a static getter. The checker returns early when that getter gives null.

I'm holding it in a WeakReference. A plain static field would keep a destroyed Activity alive and leak it. With the weak reference, a collected Activity just reads as null. I'm not clearing it in onPause, so the getter can still return a paused Activity until the next one resumes. That is probably acceptable for showing a dialog, but I should check what happens when the app is backgrounded. Worth testing: the getter returns the newest resumed screen after navigation, and it returns null at startup before any screen has resumed.